Menu playback choices don't stick. When a playlist is loaded or played, repeat is always off, even if the user picked a repeat mode from the menu. The shuffle order chosen from the menu is ignored too. The per-row cache indicators in the list also drift out of sync with what the player is doing. After the screen has been stopped and restarted, the seek bar no longer follows the playback position. Playback should honour the menu selections, the rows should show current cache state, and the seek bar should keep tracking after returning to the screen.

Both places where a loaded playlist is started hardcode the repeat mode. They set `Playlist.RepeatMode.OFF`, and a comment states that a loaded playlist always begins with repeat off. `getShuffleMode` has a similar problem. It starts with `mode = Playlist.ShuffleMode.SEQUENTIAL` and then checks `if (mode == null)`. That check can never be true, so the fallback logic based on `currentPlaylist` never runs and the result is always sequential. Whatever the menu stores for order and repeat is never read back in these paths. That explains why the choices don't stick.

I'll read the stored values from `getAudioPrefs()`. For repeat I'll use the "REPEAT_MODE" key with a default of "OFF", so a user who never touched the menu gets the same behaviour as today. For shuffle I'll read "PLAYLIST_MODE" with a null default. A stored value is converted with `ShuffleMode.valueOf`. If nothing is stored, `mode` stays null and the existing fallback branch finally does its job. I prefer this to simply swapping SEQUENTIAL for the stored value, because the fallback already encodes the behaviour for playlists without a saved choice. One caveat: `valueOf` throws on any string that isn't a constant name. I need to check that the menu code (probably `setShuffleMode` and the repeat handler) writes enum names under exactly these keys.

For the cache indicators, the cause is that nothing tells the rows when the player state changes. I'll do two things. First, bind the cache service in `onStart` alongside the playback service, guarded by `cacheBound`, and unbind it in `onStop` so the binding follows the visible lifecycle. Second, in the STATE_CHANGED branch of the receiver, start a fresh `CacheSyncTask` with `activity` set to this screen, just before the adapter is notified. I'm assuming `CacheSyncTask`, `cacheSyncTask`, `cacheBound` and `cacheConnection` already exist in this class, since no other file changes; I'll confirm that. A new task has to be created every time because an AsyncTask-style object can only be executed once. It also still needs a look whether an earlier task can still be running when the next one starts.

The seek bar problem comes from `seekBar` being cleared in `onStop`. After a restart, the POSITION_CHANGED branch finds it null and silently skips the update. Rather than changing what `onStop` does, I'll look it up again with `findViewById(R.id.seekbar)` when it is null, and keep the existing null check in case the layout lacks it.

Tests should cover several cases:
- A stored "REPEAT_MODE" reaches both playlist-loading paths, and a missing key still gives OFF.
- A stored "PLAYLIST_MODE" is returned by `getShuffleMode`, and its absence falls through to the `currentPlaylist`-based branch.
- After stop/start, POSITION_CHANGED updates the seek bar.
- The cache service is bound exactly once per `onStart` and unbound in `onStop`.
- A STATE_CHANGED broadcast triggers a cache sync.